On pages with a left margin, tapping text hits the wrong spot: touches register as if shifted right by the margin, so links and selections land on the wrong words. Also, when the text cache is rebuilt, the view does not always repaint, so stale text can stay on screen. Both should behave correctly.

In the touch handling, ACTION_DOWN passes currentPage.getHitResult the y coordinate minus marginTop but the raw x from the event. The comment there even says only y is shifted. The page draws offset by marginLeft as well, so with any nonzero left margin the hit test probably looks marginLeft pixels too far right. The fix is to subtract marginLeft from x the same way y subtracts marginTop, and to update the comment to match. Hits inside the left margin then give negative x, which getHitResult probably treats as a miss, but that still needs a check.

In the redraw path, redraw is true only when textCache exists and buildTextCache succeeds. In the !redraw branch the view just invalidates. So a successful rebuild may never request a repaint. I add invalidate() when redraw is true. A test should tap a known word on a page with a left margin and confirm the hit, and should confirm that a cache rebuild triggers invalidation.